The fragment's onCreateView carries leftover boilerplate: a redundant cast on the findViewById result for the list view, and an adapter declared on one line and assigned on the next. It should read more simply, with no change to what the screen shows or how taps behave.

In ListFragment.onCreateView, listView gets an explicit (ListView) cast on rootView.findViewById(R.id.list). The project probably builds against a platform where findViewById is generic, so the cast is redundant. That is worth checking before I drop it. The ArrayAdapter is declared bare on one line and constructed on the next, for no reason. Folding it into one initialized declaration keeps the same arguments: getActivity(), simple_list_item_1, text1 and arr. The adapter stays raw. Adding type parameters would be a separate cleanup, so I leave it alone.

The same kind of tidy-up goes into Pdf_sampleFragment's PDFView lookup and NetworkState's constructor. Nothing about behaviour changes. Row order, and the key each tap passes, stay as they are. No new test is needed beyond confirming it compiles and the list still fills and opens the matching PDF.